A running ETL request can only be stopped today by a kill file on the machine that runs it. Once the REST service runs on more than one host, a kill or "is it still running?" call may land on a host where the request does not run. That host has no way to check the request or reach it. When Redis is configured, a running request should make its state visible there and should stop when a kill is asked through Redis. Without Redis, behaviour should stay as it is.

Right now each `Run` holds a `_killFile`. `checkKilled` does three things: it checks whether that file exists, deletes it, and throws "Request %1 was killed" with the request id. The runner starts the request, then in its `finally` block sets the end time and calls `TaskRecorder.instance().endRequest(running)`. All of this is local. Nothing outside the process can learn that a request is alive. A kill only works if someone can write the file on the same host, which fails once the REST service sits behind several hosts.

My plan is to pick up a `RedisService` through `ObjectFactory` as optional (the `false` argument) and use it only when it is present and `isEnabled()`. When it is, I write two keys under the request id before the `try`. One says the request is alive. The other holds the absolute path of the kill file, so the REST side can drop the file when the request is local. I clear both keys in the `finally` after `endRequest`. The other option is to keep relying on a shared kill folder. That would force every host to share a filesystem, whereas the REST server already reads `spring.redis.host` at start.

`checkKilled` gets a second trigger: a Redis key for the request id, built from the existing `KILL_FILE_PREFIX` constant. How that constant is spelled still needs a look, so the key matches what the REST service writes. When either trigger fires, I delete both the file and the Redis key before throwing, so a stale key cannot kill a later run. `Run` gets a `volatile _redis` field, set only when Redis is in use, so `checkKilled` makes no Redis call without Redis. Without Redis, `useRedis` is false, no keys are written, and the kill-file path works as before. The Redis writes happen before the `try`, so I should check how a failing Redis write surfaces.

Other parts of this work are the REST service's alive and kill endpoints, which read and write these keys, and the `RunningTask` snapshot model. The REST test class points `spring.redis` at a local port for its whole run. The tests should confirm three things. First, the alive key exists while a request runs and is gone afterwards. Second, a kill written to Redis stops the request with the "was killed" error. Third, a plain request still succeeds.